The app-open ad manager loads its ad through helper types with unclear names, whose callback receives an untyped Object that must be cast and throws ClassCastException on any other type. It should load through the Google Mobile Ads SDK's documented, typed interstitial loading API, so the code is readable and type-checked.

Right now AddOpenManager builds an AdRequest and calls the static a method on c.j.b.b.a.z.a_2 with the activity, AppConfig.admobAppOpenAdId and an anonymous c.j.b.b.a.z.b_2. Its b(Object) override casts the argument to a_2 and stores it in appOpenAd. Nothing in these types says what they are, and the cast moves a type mistake from compile time to run time. The SDK's InterstitialAd.load takes the same four arguments and calls InterstitialAdLoadCallback.onAdLoaded with an already typed InterstitialAd, so I can assign it directly and drop the cast. I am keeping the ad unit id, the request, and the behaviour of only storing on success.

The anonymous callback still does not override onAdFailedToLoad, so a failed load leaves appOpenAd as it was. The appOpenAd field and the code that shows it probably still use a_2 and need to become InterstitialAd. The splash listener and the other load callbacks across the app move to the same API at the same time. A test should check that a loaded ad ends up in appOpenAd and that a failed load leaves it untouched.